Several mood-list callbacks each repeat the same steps: get the fragment's activity, return if it is null, then post the UI refresh to the main thread. Consolidate this so every fragment's late results are handled the same way, and drop the duplicated guard from the callbacks.

Right now StatsCallback, CalendarDataCallback and EmotionCallback, plus the static refresh path in EmotionSelectFragment, each call getActivity() on their fragment. Each returns early when it is null and otherwise hands a Runnable to activity.runOnUiThread. The null check matters because these listeners fire after a database query, possibly after the fragment has detached. Copying it into every callback risks a future one forgetting it. The fragments probably all extend BaseFragment, so I'll add one final runOnUiThread(Runnable) there that does the lookup and silently drops the task when there is no activity.

I'm keeping the drop-on-detach behaviour rather than queueing work. The early return in each callback sat at the end of its method, so skipping only the posted task does the same thing. The FragmentActivity imports then become unused in the callbacks and should go. EmotionSelectFragment may still need its import for other uses; that needs a look. A test should check that a detached fragment ignores the task and an attached one runs it on the main thread.